When the phone is turned on its side during a floor scan, the screen stays a single column. The building name, the point counts, the floor script's test rows and the three buttons all take up the short height, and the floor plan gets squeezed into whatever is left, so it is tiny or even zero height. That makes it hard or impossible to tap waypoints. In landscape the plan should keep a usable size next to the other content, and that other content should still be reachable and the buttons still work. Portrait should look and behave as it does now.

Today FloorScanScreen lays everything out in one Column filling the screen with 16.dp padding. From the top it holds the building name, the "points recorded" and "test results" counts, one TaskRow per task, and then a Box for the plan. The Box has weight(1f) and fillMaxWidth and a pointerInput that calls viewModel.addPoint with the tap's x and y. Below it sit the Pause/Finish Row and the full-width Cancel button. The plan only gets what the fixed rows leave over. In portrait that is plenty. In landscape the height is small, and with several task rows there may be almost nothing left, so the plan becomes a sliver that cannot take taps.

I need to know the screen's shape at layout time, so I'll wrap the content in BoxWithConstraints with the same fillMaxSize and 16.dp padding. I'll treat it as landscape when maxWidth > maxHeight, because I care about the space actually available, not the configuration flag. I could have read LocalConfiguration orientation, but the constraints also cover split-screen and unusual window sizes. When the width is greater, I'll put the plan in a second pane beside the rest. The information and buttons go in a Column with weight(1f). The plan gets weight(1f), fillMaxHeight, and 8.dp start padding so it has the full height of the screen.

In that side-by-side case the left column can hold more than fits, so it becomes verticalScroll(rememberScrollState()). That is also why the plan cannot stay inside that column with weight(1f): a weighted child inside a vertically scrolling Column has no bounded height to divide up. So in landscape the plan lives only in the outer Row. In portrait the column instead takes fillMaxHeight and keeps the plan inline with weight(1f).fillMaxWidth(), exactly where it was before. The outer Row then holds just that one weighted column, so portrait layout should come out the same as now.

To avoid writing the plan Box twice, I'll hoist it into a local composable lambda that takes a Modifier. The lambda keeps the pointerInput keyed on viewModel and the existing drawing body, whether the plan image or the placeholder. Each caller passes its own sizing modifier. The tap coordinates are local to the Box, so addPoint sees positions relative to the plan in either layout. Whether addPoint scales them against the Box's size still needs a look, because the Box now has a different aspect ratio in landscape. The confirm dialogs, the status collector and the askPause, askFinish and askCancel flags all sit outside this block and need no change.

There are some edge cases. A near-square window where width is only just greater than height switches to side-by-side, which is acceptable. When the phone rotates, the composable recomposes with the other branch. The scroll state is remembered only inside the landscape branch, so it resets on each turn, which is fine. Points live in the view model, so rotating does not lose them.

For the test, the building walkthrough test should turn the device to landscape before walking the ground floor and turn it back afterwards. It should then assert that points recorded still rose past the previous count and that at least four test results exist. That checks that in landscape the plan is present, takes taps, and the script's tests run. It also checks that the screen returns cleanly to portrait for the steps that follow.